The onboarding motivation list has fallen out of step with the shared icon-and-text row binding. That binding now serves several row layouts and names its parts generically: a first icon, a second icon and a label. The motivation adapter still inflates rows through the binding's own inflate call and toggles the check mark by its old name. The show/hide helpers it imports have also moved. The motivation screen must keep working as before. Each row shows its image and title, the check mark follows the selection, and recycled rows keep no stale check. If the layout lacks a required view, the error should name that view.

Right now onCreateViewHolder calls IconTextRowBinding.inflate, and the bind code toggles ivCheck. The click listener for kind 0 also gets the binding and toggles the check on it. IconTextRowBinding is now shared. DailyGoalAdapter uses it with item_list_daily_goal and reads label and firstIcon. A generic inflate no longer says which layout to use, and ivCheck is gone as a field.

I could write a separate binding just for item_list_motivation. But MultiActionClickListener's kind 0 branch casts its argument to IconTextRowBinding, so keeping that type avoids touching the listener contract. Instead I inflate R.layout.item_list_motivation unattached and find iv_check, iv_image and tv_title with ViewBindings.findChildViewById. I then build the binding from the root cast to LinearLayout plus those three views. The trailing int argument, 1, is unclear to me; it probably selects the row variant, and that still needs a look. I copy the missingId pattern from DailyGoalAdapter: before each lookup I set the id I am about to search for. The NullPointerException then names the first absent view through getResourceName. The mapping matters: firstIcon is the check mark, secondIcon is the image and label is the title. I'll state that in a short doc comment so later readers don't swap them. The root cast fails if the layout's root ever stops being a LinearLayout.

The bind call becomes show(firstIcon) or hide(firstIcon), and both branches stay so recycled holders reset. The listener's toggle also moves to firstIcon. hide and show now come from util.ViewUtils, so the imports change here and in the listener. A test should check three things: a selected motivation shows the check and an unselected one hides it on a recycled holder; tapping toggles it; and a layout missing tv_title fails with a message naming that id.